When a brand card is opened from a collection and then added to favourites again, the new favourite should keep that collection's template (its scenario). Today it probably loses the template when the opener passes the collection's scenario_id as text rather than as a number. The saved favourite should carry the same scenario as the collection it came from. Separately, the owner's share board is meant to show the card's QR code, but no test says so. Both should be pinned down by tests in the card's test class, so that neither can quietly break again.

The card screen reads `flag` and `brand_id` from its intent, and presumably `templateId` too, which later goes out when the card is favourited. Two screens open the card from a collection. According to the comment I am adding, the old collection list passes `template_id` as an Int, while BrandCollectScene passes the collection's `scenario_id`, which is text. If `template_id` is only read with `getIntExtra`, a String extra under that key comes back as the default. The card would then favourite itself with the wrong template. That is the gap to close.

The fix is in how the activity reads the extra. It tries `getStringExtra("template_id")` first and parses it with `toIntOrNull()`. If that yields nothing, it falls back to `getIntExtra` with the current `templateId` as the default. So the Int-passing caller keeps working, the text-passing caller now works, and a missing extra leaves the existing default alone. An unparseable string also falls through to the Int read, which just returns the default. I prefer this to changing either caller. Both paths exist, and making the receiver accept both forms is the smallest change that covers them. I am also documenting flag 4, a card opened from a collection with its `template_id`, in the class comment, next to the flags already listed there.

The test drives the real flow. It seeds `Server.state.collections` with one record for this brand whose `scenario_id` is "3", then opens CollectionListActivity with flag 1 and waits for the adapter to hold one row. The RecyclerView needs an explicit measure and layout before `findViewHolderForAdapterPosition(0)` returns a holder. The test clicks `rlContent` on that row and builds PersonalCardActivity from the intent the list started. It waits for `bean`, then clicks the title bar's child at index 2, which is the favourite action. A second collection should then exist with `scenario_id` "3". That assertion pins down that the template survives the trip from list to card to server, whichever extra type the list uses.

The second test opens one of my cards with flag 2 and taps the same title bar position, which for the owner is share. It waits for a dialog through ShadowDialog and asserts that `ivQRCode` has a drawable. This checks that the share board really renders the QR code rather than merely appearing. The file header comment is updated to name both new behaviours.